In this file, FragmentActivity is imported under the one-letter alias `n`. The activity-alive checks also store the "not finishing" result in a local called `z2`. Because of this, the code that decides whether to show the notification-permission prompt, or whether to scroll the feedback list, is hard to read and easy to get wrong. These names should say what they mean. Behaviour must stay exactly as it is.

Today the file imports androidx.fragment.app.FragmentActivity as `n`. In the notification-permission branch it casts the weak reference's target to `n?`. Both that branch and the feedback-scroll branch compute `!activity.isFinishing` into a Boolean named `z2`. The permission branch combines it with `!activity.isDestroyed`, ComboTrackingUtils.isNotificationsDisabled() and a non-null crystalCommunicator before calling NotificationPermissionFragment.showIfNotEnabled. The scroll branch only needs the activity to be neither destroyed nor finishing. The logic is fine, but the names hide what it does.

I'll drop the alias and use FragmentActivity directly. I'll rename `z2` to `notFinishing` in both places. I'm keeping the separate local rather than inlining `!activity.isFinishing` into the condition. That keeps the edit purely a rename, so the order of evaluation and the short-circuiting of the `&&` chain stay exactly as they are. This matters because isNotificationsDisabled() and getFragmentManager() should still only run when the earlier checks pass.

I need to check the rest of the file for other uses of `n` as a type. Once the alias is gone, any remaining reference will fail to compile, and FragmentActivity must not clash with another import. The related files get the same treatment: BackHandlerCallback loses its aliases, and DispatchingObserver gets View constants and clearer local names. That suggests a broader readability pass, but each file compiles on its own terms. Since nothing changes at runtime, the existing tests should pass as they are. If a test is added, it should pin down that the permission fragment is not shown for a finishing or destroyed activity, or when crystalCommunicator is null.